Email sending misbehaves in two ways. The plain send path reuses a JVM-wide default mail session, so SMTP host and properties from the first send stick for later sends. The OAuth2 path leaves the SMTP connection open when connecting or sending fails. Each send should use its own current settings and always release its connection.

The simple send method reads the SMTP host from settingsEJB, builds properties through getEmailProperties, and then calls Session.getDefaultInstance(props). That call creates a shared default session the first time. Later calls get that same session back, and the new props they pass in are probably ignored. So if an admin changes the host, or another path sets different properties first, this method keeps using stale configuration. Switching to Session.getInstance(props) gives each send a fresh session built from the current props. That matches the intent of reading settings on every call. Building a session costs little next to the SMTP round trip.

In sendMessage's OAuth2 branch, connect, sendMessage and close on the SMTPTransport run one after another. If connect or sendMessage throws, close is never reached and the connection leaks. I'll move close into a finally block so it runs on every path and the original exception still propagates. close can itself throw MessagingException, and if it does, that exception hides the original one. I accept that trade-off here. A try-with-resources block would not help, because Transport is not AutoCloseable in every javax.mail version the project might use.

The non-OAuth branch uses Transport.send, which manages its own connection, so it needs no change. Tests should check two things. First, a failing connect or sendMessage still leads to close being called. Second, two sends with different hosts each use their own host.